The search screen's history is unreliable. Tapping a suggestion wipes out the term I typed, so only one chip survives. Searching the same word again, or with a stray trailing space, can leave duplicate chips for the same term. History should keep every term the user searched or tapped, with one chip per term, and it should survive reopening the screen.

In SearchActivity both save paths build a SearchBean, call db.delete, then db.insert, and reload the chips with getSearchHistoryDatas. In the keyboard-search path the bean holds the trimmed text, but db.delete gets the raw etContent text. A query like "鱼 " therefore never matches the stored "鱼" and a second copy is inserted. In the suggestion-tap path the bean holds the tapped content, but db.delete again gets the raw etContent text. That deletes the record for what the user typed, which is why the typed term vanishes, and it never removes an earlier copy of the suggestion, so tapping it twice duplicates it.

The fix is to delete by exactly the value about to be inserted: bean.getContent() in the search path and content in the tap path. Delete-then-insert then acts as an upsert on that one term and leaves other terms alone. I prefer this to de-duplicating when the chips are loaded, because the stored records stay clean and the reload logic doesn't change. Trimming the text passed to delete would fix only the first path.

The test should type and search a term, tap a suggestion, and expect two chips. It should then repeat both actions, with a trailing space on the typed term, and expect still two chips. After reopening it should see two chips, with the first one filling the box with "鲈鱼".